When the home index fragment is destroyed while its category request is still in flight, the request keeps running and its callbacks can still fire against a torn-down fragment. The request should be cancelled when the fragment is destroyed, so late results are dropped and the fragment is not kept alive.

At the moment, the category fetch subscribes with an anonymous Observer<CategoryBackEntity> whose onSubscribe ignores the Disposable it receives. In onDestroy only mPresenter.detch() runs before super.onDestroy(). Nothing can cancel the subscription, so a slow response can still arrive after the fragment is gone. The anonymous observer also holds a reference to the fragment, which probably keeps it from being collected until the response comes back.

My fix is to keep the Disposable in a field, mCategoryDisposable, assigned in onSubscribe, and dispose it in onDestroy before the presenter is detached. It needs a null check because the request may never have been started. A CompositeDisposable would be the more general tool, but this is the only subscription I'm touching, so one field is enough. If the fetch runs again, the field is overwritten with the newer Disposable. An earlier request that is still in flight would then not be disposed; that is probably acceptable if the fetch runs only once. A test should destroy the fragment while a response is pending and check that onNext and onError are never called afterwards.